The broadcast receiver that handles the answer and decline buttons on the incoming-call notification uses one-letter parameter names: the intent is called `i` and the local-video flag passed to `acceptCall` is called `b`. Anyone reading or changing the video-versus-audio answer path has to work out what these mean. This is made worse because the local `acceptCall` value sits next to the `acceptCall(...)` method. The receiver should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same extras read, the same events posted, the same call screen opened.

Right now `onReceive` takes the intent as `i`. It reads the "action_answer" and "action_decline" boolean extras from it. For a video session it calls `acceptCall(true)`, posts the intent through `answerButtonClickInCallNotification` if that call succeeds, and returns early. Otherwise it calls `acceptCall(false)`. Inside `acceptCall` the parameter `b` is stored under `AppConstants.turnOnLocalVideoAction` in the audio player arguments, so it really means "turn on local video". `answerButtonClickInCallNotification` also takes `i` and forwards it as the payload of `CALL_FORGROUND_NOTIFICATION`. Nothing here is broken. The only problem is that the names hide meaning, and on the one line where `b` is stored the constant is the only clue to what it is.

I'll rename `i` to `intent` in `onReceive` and in `answerButtonClickInCallNotification`, and rename `b` to `turnOnLocalVideo`, which matches the key it is saved under. For the `onReceive` parameter, Kotlin only warns when an override's parameter names differ from the supertype's. The platform declares `intent`, so the new name probably also lines up with `BroadcastReceiver` and removes that warning. I'll keep the local `acceptCall` Boolean and the `acceptCall` method as they are. Kotlin tells them apart at call sites, and renaming the local would be a separate, larger change. Both helpers are private, so no callers elsewhere need updating. The event name spelled `FORGROUND` belongs to `NotificationCenter`, and I'll leave it alone.

This is a pure rename, so I need to check that no logic moves. The early `return` after the video branch has to stay, so that the audio-only accept does not run a second time. The null check on the current session has to stay too. A test, if one is added, should check that an answer intent for a video session stores true for the local-video key and posts the intent exactly once. It should check that an audio session stores false and that a decline intent only takes the decline path.